The test host cannot zoom the rendered Google Maps plan. A journey test for J28 needs to zoom in to the stands before tapping a stand's polygon and checking its sheet. Without a way to pinch-zoom from a test step, that check cannot be written. Add a zoom step.

AppHost.perform dispatches on a step keyword with an argument. For the map it already handles "marker" and "polygon", which go through mapsrenderer.MapsRenderer.clickMarker and clickPolygon and fail with a check message when nothing is hit. The new J28 test opens the map plan, feeds a GPS fix, and then wants to tap "stand-a12". Stands probably only become tappable once the map is zoomed in, so the test needs a way to zoom first. MapsRenderer appears to offer a pinch taking a float zoom level. The simplest fit is a "zoom" keyword that parses the argument with toFloat and calls pinch. That matches how the other map steps delegate to the renderer, rather than reaching into the camera from the test.

A malformed number throws NumberFormatException, which is acceptable for a test step. There is no check wrapper, because pinch returns nothing to assert on. The test should confirm that after "zoom:19" the tap on "polygon:stand-a12" shows "Hall A, Stand A12". If that tap fails, it fails with the existing "no polygon" message.